The profile navigation content builds its screen callbacks through composer types and methods with unclear short names, such as a cast to `t_2` and calls like `S`, `i`, `H`, `d0` and `p(false)`. Nobody can tell from the code which group is opened or closed, or what counts as "empty". The same pattern runs through the other navigation content classes. I want this code written against the standard Compose `Composer` API so a maintainer can read and check the remember logic. Behaviour must not change: the same group keys, the same action ids, and the same callback order into each screen.

Every branch of `invoke` does the same thing. It casts `obj3` to the composer interface type `m_2`, then downcasts to `t_2`, and opens a group with `S(key)`. It calls `i(navigator)` to get a changed flag and reads the slot with `H()`. If the flag is set or the slot equals `l_2.a`, it stores a fresh `ProfileNavigationAction` with `d0`. Then it closes with `p(false)`. The behaviour is sound, but the names hide that this is a keyed remember. A reader has to trust the comments to learn that `l_2.a` is the empty sentinel, and that `p(false)` closes what `S` opened.

The fix is to express each step with the public `Composer` calls it corresponds to. `S` becomes `startReplaceGroup`. `i` becomes `changedInstance`, since the navigator is an object compared by instance. `H` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. `p(false)` becomes `endReplaceGroup`, and `l_2.a` becomes `Composer.Companion.getEmpty()`. I type both `composer` and `composerImpl` as `Composer`. Keeping the second variable is a redundant cast, but it leaves the call sites untouched and the structure recognisable. The `Composer` import goes at the top. I still assign the empty sentinel to an `e0_2` local in cases 0 and 1, so I need to check that `getEmpty()` returns something assignable to that type.

The code itself suggests two other routes. I could fold the start/check/store/end sequence into one helper, since it repeats eight times. But each block has its own literal group key, for example -412973031 and -412968607. The comments stress that the keys are distinct and that ids 3, 5, 6 and 7 each keep their own instance. A helper would invite key reuse or a changed group layout, and a different group layout can disturb slot positions on recomposition. So I keep each block inline and change only the names. I also leave `a0_2.u`, the `q_2` and `p_2` casts, and the screen entry points like `ClassHasher.settingsScreen` alone. They are outside the composer cleanup, and renaming them would widen the risk.

The edge cases are all about not drifting. Every `startReplaceGroup` must have exactly one matching `endReplaceGroup` before the next group opens or the screen is called. Case 1 has three consecutive groups, and miscounting there would unbalance the slot table. The ids passed to `ProfileNavigationAction` must stay the same: 0 is account, 1 is terms, 2 is subscription, 3 and 4 are back and question sharing, and 5, 6 and 7 are the back actions of the later branches. The argument order must also stay the same. `onAccount` goes before `onTerms`, and subscription, back and sharing go in that order. All of these are `Function0`, so a swap would still compile.

Other files follow the same pattern and need the same treatment so the codebase uses one vocabulary: the dev menu navigation, the aica screen lambda (which also has the skip path), and the rating navigation content. After the change, I should search for any remaining casts to `t_2` and for bare `l_2.a` comparisons.

A test should compose each route twice with the same navigator and assert the callback instances are identical. It should then swap in a new navigator and assert new instances. It should invoke each callback and check that the navigator receives the expected route: account versus terms, and subscription versus back versus sharing. That pins both the remember semantics and the argument order.